The race test helpers and test classes refer to the race state enum as `Race$State`, importing it under that name. That is not a valid way to name a nested type in Java source, so the test suite probably does not compile. The tests should reference the state the normal way, so they build and run.

Today `RaceHost.runningRace` waits for `raceIn(Race$State.START)`, and `raceIn` takes a `Race$State` parameter. It compares that against `RaceLoader.getCurrentRace().getState()`. The import is `com.leo.car.bjcp.play.Race$State`. The `$` form is how the nested class is named in binary form, not how Java source refers to it, so the compiler probably rejects both the import and the uses. The fix is to import `Race` and write `Race.State`. I could instead import `Race.State` directly and keep a bare `State`, but I'm not doing that. `Race.State` makes it clearer which State is meant, and `NormalRaceTest` already imports `Race`, so that file only loses a redundant import.

The `raceIn` signature changes, so every caller has to change with it. That covers RaceTest, GoldItemsTest, InRaceControlsTest, NormalRaceTest and probably others: imports plus every STOP, START and PAUSE reference. No behaviour changes. The check is simply that the whole test tree compiles and the existing race-state waits still pass.